The spreadsheet function implementations, VARP among them, report errors through bare numeric codes such as (byte) 1, 2, 5 and 6. Nobody can tell which error each one means without looking up the table, and a wrong digit would go unnoticed. The code should use the named error constants for divide-by-zero, value, number and not-available errors. Every function must return exactly the same errors as it does now.

Today VARP's evaluate catch-all wraps any unexpected Throwable in new CVErr((byte) 2). Both variance helpers throw FunctionException((byte) 1) when the dataset is empty, and FunctionException((byte) 5) when the population variance (sumsq·n − sum²)/n² comes out infinite or NaN. The comments do explain the meaning a little ("empty input gives error code 1"), but the codes are magic numbers. The same pattern runs through LOG, KURT, SLN, COVAR, FORECAST, RSQ, VDB and other functions, so I am changing them together.

I want the existing named constants on CVErr: DIV0 for 1, VALUE for 2, NUM for 5 and NA for 6. This only holds if those constants carry exactly those byte values. I need to check their definitions before I swap anything. Otherwise this becomes a silent behaviour change in what users see in cells. I am not touching the arithmetic or the order of the checks. The sums are still computed before the emptiness test, and the size×size product is still done in double. Tests should pin the outcomes: an empty dataset gives the divide-by-zero error, an overflowing input gives the number error, and {1,2,3} still gives about 0.667.